The activities and views across the app still cast every `findViewById` result explicitly, for example `(ImageView) findViewById(...)`. These casts are redundant now that the method is generic, and they add noise and lint warnings. The lookups should read without casts and behave exactly as before.

In the password-change screen's setup, the back `ImageView`, the title and right-title `TextView`s, and the old and new `PasswordView` fields are each fetched with an explicit cast. The confirm field, `confirmPasswordView`, already uses the bare `findViewById(R.id.text_confirm_pwd)` form. That shows the generic return type already infers the target from the assignment. The casts in the other lookups in this block are leftover style, and the code is inconsistent.

I am only deleting the casts. The field and local types stay as they are, so inference still produces the same `ImageView`, `TextView` or `PasswordView`. A wrong id or type would still fail at runtime just as the cast would have, so behaviour does not change. I am applying the same cleanup to the sibling activities, fragments and custom views so the codebase reads consistently. `getSystemService` is not generic, so its cast has to stay. No new test is needed. The build compiling, and the screens still wiring up their title, save button and listeners, covers it.